The class now named ActivityNavigator does not navigate between activities. It builds app-event parameter bundles, holds the shared lazily created instance, uploads images, loads local bot JSON and reports errors to response listeners. Anyone reading the callback handlers and background tasks that depend on it, such as the bots-data, weekly-win, asset-download and invites-counter tasks, is misled about its role. I want the class renamed to something that reflects what it actually does, with every caller updated to match. Behaviour should stay exactly the same. The point is to make the code honest and easier to follow.

OverrideCallbackHandler takes an ActivityNavigator as its fallback and keeps it as a plain field. In onError, and on the null-JSON path of the JSON callback, it calls the static ActivityNavigator.loadBotsJson with the stored Context and mode. If that local JSON is null or empty, it calls ActivityNavigator.reportError on the ResponseListener; otherwise it passes the JSON on. When the response contains "err", the local JSON is passed on unchecked. None of this logic needs to change. The only problem is that the type name points to navigation, while the class is really an event and tracking helper, so I'm renaming it to AdTracker.

The plain option is a straight rename with no behaviour changes. That means the class declaration, its static instances, getInstance and initWithContext, the CrashGuard.isDisabled and handleException class literals, and the AdTracker.this references inside its methods. Splitting the class up or adding an alias would make the change larger and add risk. An alias would also leave the misleading name in place. I'll keep the local variable name activityNavigator in the handler for now. Renaming locals is cosmetic and can come later, and the type is what matters. The odd getClass() calls before the static calls act as null checks on the fallback, so they stay as they are to keep the same null behaviour.

Other code has to follow: the constructors and fields of BotsDataTask, WeeklyWinUpdateTask, DownloadAssetTask and SetInvitesCounterTask, the casts and reportError calls in PacketReconstructor, and the requireNonNull(getInstance()) calls. Other callers probably exist, so a project-wide search for the old name is still needed, including any reflection or string references. Existing tests should pass unchanged. They should show that onError and a null JSON return the local bot JSON when it is non-empty and otherwise report an error, and that an "err" response still passes the local JSON through even when it is empty.